The app-progress poll rewrites every occurrence of the text "package" in the response, values included. Any package name containing that word is corrupted before it is compared against things like "version-unas". Only the key should be renamed so package names keep their text.

Today the apps_progress handler in ActivitySystemUpgrading takes the raw response string and calls replace("package", "package_name") before parsing. The intent is only to move the JSON key onto AppProgress.package_name, since package is a Java keyword. But the replace is blind. Any value that contains the substring, such as a package id with "package" in it, gets rewritten too. The later equality checks on getPackage_name() then see a changed string and fail to match.

I'll narrow the replace to the quoted token "\"package\"", which turns it into "\"package_name\"". The quotes anchor it to the key. A value would only be hit if it were exactly the quoted word "package". The same replace also lives in ActivitySystemUpdate, ActivityMarketDetails, DialogUpgradeProgress and FragmentMarket, so all of them get the same fix. A test should serve a progress response whose package name contains "package" and confirm the name comes through unchanged and still matches.